The built-in default cashback widget data no longer matches the current rewards model, so the module fails to build and the placeholder cashback widget cannot show. The default should be expressed in the model's present terms while keeping the same sample amounts and flags.

Today the DEFAULT companion value builds Rewards with the names pendingCashback, totalEarned, availableBalance, friendBonus, open, currentBalance and previousEarned, and passes its last argument as a bare positional null. The rewards model now uses different field names. The widget code already reads rewards.validated.stringValue and rewards.expireSoon, so this default is left behind on the old naming. I'll keep each value in its slot and switch to the current parameter names: validated, pending, total, missed, canReclaim, threshold, currency, boost. I'll also name the trailing null as expirationDate so it can't silently bind to the wrong parameter.

I could add alias parameters or a secondary constructor on Rewards instead. That would keep two vocabularies alive, so I'm renaming at the call site. With this default, the widget will show "80.00 €" as the validated status. Whether expireSoon is false with a null expirationDate depends on how Rewards derives it, and that still needs a look. A test should build DEFAULT and check validated.stringValue, that canReclaim is false, and that boost and expirationDate are null. Other places that build Rewards probably need the same renaming.